WebActivity still reads settings through the old preference store and calls the old base-activity names for applying the language and setting up the action bar. The other screens have moved on, so this screen should match them, keep building, and still re-apply the stored language on back press.

Right now onBackPressed reads "language_code" through PreferenceStore.DefaultImpls.get$default from the storage package and passes it to setLanguage. onCreate calls initialize() before inflating activity_web. The settings and policy screens already read through app.preferences.PreferenceStore.PreferenceUtils.getString and call setLocale and setupActionBar. This screen is the odd one out. I'll switch the import and the three calls, and leave the binding setup and the back-dispatcher call as they are.

I'll keep the mask form (null default, mask 2) rather than the one-argument getString(key). That matches the other call sites, and mask bit 2 yields "" for a missing key. So with nothing stored, setLocale receives an empty code. I still need to check how setLocale handles that. I should also check that BaseActivity2 really exposes setLocale and setupActionBar, since they are probably renamed there too. A test should check two things: back press applies the stored language code, and a missing key passes "" instead of null.